The flat card list breaks at the footer that follows the cards. The view type for every position is looked up from the card data, so the position after the last card has no card behind it, and binding reads past the end of the data too. The footer should get its own view type and show after the cards, also when there are no cards at all.

Right now getItemViewType in RecyclerAdapterCardList sends every position to defaultGetItemViewType, which takes the type from the card at that index through CardViewFactory. onBindViewHolder calls mCardData.get(position) whenever the holder's view is a CardView. The item count probably includes one footer slot after the cards. That slot has no entry in mCardData, so both the type lookup and the bind step reach one past the end. I could shrink the count so the footer never shows, but the footer is wanted. So I'll make the position decide: below mCardData.size() it keeps the card's type, and at or past it the result is VIEW_TYPE_FOOTER. The class comment should say this too.

Binding needs the same bound check. Non-CardView views already stay unbound. If the footer view happens to be a CardView, I still must not fetch data for it, so I'll also check position < mCardData.size() before setData. With no cards, position 0 is the footer and nothing is read. A test should cover a list with some cards followed by the footer and an empty card list. In both cases no out-of-range read should happen, and the footer should get VIEW_TYPE_FOOTER.